The chat hint binder no longer builds: it still imports the old unqualified binding, model and util packages. It also calls `isDefaultLanguage()` as a function and casts bots to `ChatBot.Basic`, neither of which matches the current model. The waiting-chat hint should again pick English or localized text from the bot's language. The first-message bot lookup should keep working.

Today `ChatHintBinder` pulls in `databinding.ChatDetailBinding`, `model.ChatBot` and `util.setVisibleOrGone`. These probably no longer resolve now that the shared types sit under the `app.` prefix. The waiting-chat branch calls `isDefaultLanguage()` on the chat bot. The bot lookup casts each entry of `ProfileCache.originsView` to `ChatBot.Basic` to read its `sendbirdId`. I'll point the imports at `app.model.ChatBot` and `app.util.setVisibleOrGone`. For the binding, I'll import `app.databinding.ChatDetailBinding2` under the alias `ChatDetailBinding`. The sibling chat binders use the same alias, so the class body keeps its existing references and nothing further has to be renamed. Next, I'll read `isDefaultLanguage` as a property and cast to `ChatBot.BasicChatBot`.

The cast is unchecked. If an origin is not a `BasicChatBot`, it throws instead of being skipped, and that risk is unchanged. I still need to check that `originsView` and the `sendbirdId` extension on the sender resolve from this package. A test should show the English hint when the bot is in the default language and the other hint otherwise. It should cover a null `chatBot` falling back to non-English. It should also check that the bot whose sendbird id matches the first message's sender is the one found.